In the gift box screen, tapping a row on the received list compares the wrong member against the user, so the user's own entries don't open their own profile correctly. Also, paging past the last page of either list leaves the page counter advanced, so later loads skip pages. Both should behave correctly.

Right now openPersonInfo checks model.toUid against acc.getUid() for every row. On the sent list that is the other member, but on the received list (listType == 0) the other member is fromUid, so the self check is made against the wrong field there. I'll choose the field by listType, fromUid for received and toUid for sent, and compare with acc.getUid().equals(...). Putting the account uid first also avoids calling equals on a uid that may be null, though whether it can be null needs a look. The doc comment should say which field counts for each list.

Separately, in the load response, the else branch that only calls updateEmptyView(toList, fromList) leaves the page counter advanced. When the load is not a refresh, receivedPage or sentPage was probably incremented before the request, so I'll decrement whichever matches listType there to keep the next load-more from skipping a page. On refresh nothing changes. A test should check self detection on both lists and that an empty load-more leaves the page number where it was.